In the child model's first-time dialog methods, `isFirst()` and `setNotFirst()`, the stored string of marked child ids sits in a variable named just `s`. Readers must trace the preference key to see what it holds. Clear local names are wanted so the logic reads plainly, with no change in behaviour.

`isFirst()` reads the "isDialogFirst" value from the "config" SPUtils store. It returns true when that value is empty, and otherwise returns true only if the value does not contain `id`. `setNotFirst()` reads the same value and appends a comma plus `id` when the value is empty or does not yet contain the id. In both methods the local holding the stored string is named `s`, which tells the reader nothing. This is the same kind of cleanup that other single-letter locals are getting elsewhere: a boolean in the web browser activity and cache keys in the parent app saver.

I only rename the local to `markedIds` and leave every call, key, default and condition as it is, so behaviour cannot drift. A test should check that `isFirst()` returns true with empty storage and false for the same id after `setNotFirst()`. Calling `setNotFirst()` twice should store that id only once.